The fake microphone in the spoken-request test keeps its start time in a one-element array captured from the enclosing method. That is an awkward workaround for a lambda-style capture. The state should live in the audio source itself so the helper reads cleanly. Its behaviour must stay exactly the same.

Right now speakAfterTap declares a final long array outside the anonymous ShadowAudioRecord.AudioRecordSource. The array exists only so readInByteArray can write the time of the first read into it. From that first read, the source emits a 440 Hz sine for under 1000 ms and then silence. Using an array as a mutable box is only needed for lambdas or effectively-final locals. An anonymous class can just hold a private long field. I'll move start into the class as a field and keep the zero check, so the clock still begins on the first read. That preserves the "slow recorder still hears the voice" timing the doc comment describes.

I'm not changing the voice window, the sample generation or the loop. Since the source is installed fresh on each call, every call still gets its own start, the same as the per-call array gave. There is no new logic to test. The existing spoken-request tests should pass unchanged, and that is the check.